Code working with brush items refers to the same data by many different field names. Category appears as category, categoryId and folderName, the paint settings as paint and settingInfo, and list position as position. This is confusing, and each caller can drift out of step with the others. Every user of the brush item model, starting with the brush list screen, should use one consistent set of names. Color selection, the toolbar title and reordering must keep working as they do today.

In the brush list fragment, choosing a color finds the selected item and sets its color twice: once on the item and once on its paint object. The toolbar title, outside reorder mode, is looked up from the first brush's category. syncBrushPositions writes each list index into position, both on the in-memory brushes and on the matching adapter entries. The index check against adapter.brushes.size() covers an adapter list that is shorter than brushes. The model should have one name for each concept: categoryName for the category, brushInfo for the per-brush setting info, and order for the sort position. So in this file I switch to brushItem.brushInfo.color, brushes.get(0).categoryName and order. Nothing else about the behavior changes.

Adding aliases or accessors would leave the scatter of names in place, so I rename at every use instead. That means the selection listener, list handler, model helper (jsonPath, originalBrushName, originalCategoryName), state consumer, category adapter, preview task (attributeInfo) and action callback all move to the same names. A few of those call sites need a careful look: the handler's brushIndex, the action callback's preset lookup and the category adapter's default check. Each must read the field that really carries that meaning. Tests should check three things. After syncBrushPositions, every brush's order, including in-range adapter items, equals its index. A color change reaches both color and brushInfo.color on the selected item only. The title still comes from the first brush's category.